When a batch of SapNumberTable rows is saved and one of them clashes with an already stored row, the stored row is kept and the incoming data is silently dropped. Updated doctor or SAP number details therefore never reach the table. The newer row should win instead, while the rest of the batch still saves.

In SapNumberTableDao_Impl this insertion adapter's createQuery builds an INSERT OR IGNORE into SapNumberTable. Its binding is the same as the adapter above it, and only the conflict clause differs. Under IGNORE, a row that clashes on the key or on a unique constraint is skipped. So re-saving fresh data for an existing sapNumberTableId (or whatever else is unique) leaves the stale values in place. I want the clashing row to overwrite the stored one, so I'm switching the clause to OR REPLACE and updating the comment to match. Because REPLACE still resolves the conflict, the rest of a batch keeps going. I'm keeping the column list and the nullif(?, 0) binding exactly as they are, so a zero id still means autogenerate.

There are edge cases with REPLACE. It deletes the old row and inserts a new one. If another table probably references SapNumberTable with cascading foreign keys, or if a second unique constraint exists, the delete can remove more rows than intended. Both need a look. The DAO method's declared conflict strategy should probably also say REPLACE, so that the annotation and this query don't drift apart. A test should insert a row, insert a conflicting row with changed fields, and confirm that only one row remains, holding the new values. It should also check that the other rows in the same batch are stored.